Several giveaway bugs need fixing. After a restart, a giveaway whose end time already passed is loaded but never ends. A cancelled giveaway's old timer can end a new giveaway later created under the same name. Names with a dot are accepted, but they cannot be read back from giveaways.yml. A paid giveaway lets players try to enter when Vault is installed without an economy. An offline winner's prize can go to an online player whose name merely starts with the winner's. Giveaways should end on time, end once, and reach the right winner.

The end timers for a giveaway are scheduled in four places in this class, among them at creation, when a giveaway is re-armed after it ends, and when giveaways are reloaded from file. A fourth timer comes from another spot near line 754. Each timer checks `activeGiveaways.containsKey(name)` before it calls `endGiveaway`. The key check only proves that some giveaway with that name exists, not the one this timer belongs to. So if a 5s giveaway is cancelled and a new "gems" is created, the old timer fires on the new one and ends it early. I'll capture the giveaway object in each runnable and compare with `activeGiveaways.get(name) == giveaway`, using identity rather than equals. In the re-arm path the captured object is `newGiveaway`, and the key is still `giveaway.getName()`. Keeping a task handle and cancelling it would also work, but that means storing BukkitTasks per name and cancelling them on every end, cancel and reload. The identity check is local and covers all paths.

On load, `timeLeft > 0` gates scheduling, so an expired giveaway sits in the map forever. I'll drop the gate and always schedule, with a delay of `Math.max(timeLeft, 0) / 50`. Zero ticks runs on the next tick, which is what I want, because loading happens before anything can broadcast safely.

Names with a dot break the YAML path nesting, so `giveaways.a.b` reloads as a different structure. I'll reject them in create with a clear message, placed after the existing duplicate-name check. Escaping is not an option here because Bukkit's config separator is a dot by default. Changing the separator would also affect existing files.

For paid entry, checking only that the Vault plugin exists is not enough. I'll also check `getServicesManager().getRegistration(Economy.class)` and send the same "Economy plugin not found" message when either is missing. For prize delivery, `Bukkit.getPlayer` does prefix matching, so I'll switch to `getPlayerExact`. Then "carol" being offline means the prize is stored, and "caroline" gets nothing.

Alongside this, PlayerListener's delayed prize check should skip players who have already left. Its full-inventory branch should store only the leftover item rather than the whole prize again. Tests should pin down these points:
- an expired giveaway broadcasts "has ended" within one tick after restart;
- a cancelled 5s giveaway's timer leaves a newer 1h one alone over 100 ticks;
- "a.b" is rejected with the dot message;
- caroline receives nothing while carol's prize lands in players/carol.yml.